Deleting or renaming a notebook does not reliably update the notes filed under it when the owning account's uid is not a plain number. On delete, those notes should move to the "全部记事" group. On rename, they should take the new notebook name. Instead, the note update can fail or match the wrong rows, and the notes are left stranded under a notebook that no longer exists. Both operations should find the notebook's notes by name and owner for any uid. Notes with no account, and notes of other accounts that share the name, should be handled correctly.

Today the delete path and the rename path each build their own owner clause for the notes update. When the uid is empty, the clause is "uid is null". Otherwise it is "uid = " with the raw uid appended directly into the SQL text. Only the notebook name is passed as a bound argument. An unquoted uid only works if it happens to read as a numeric literal. A uid with letters or other characters is probably parsed as an identifier or a syntax error, so the update throws or matches nothing. Even a numeric-looking uid is compared as a number rather than as the stored value, which is probably fragile too.

I will bind the uid as a second selection argument alongside the name. The null case cannot be expressed as "uid=?" because equality with NULL never matches. That case stays a separate "uid is null" branch with only the name bound, and TextUtils.isEmpty keeps treating an empty uid the same as no account, as it does now. I could patch both call sites in place, but they are already copies of the same logic. So I will move the selection into one private helper in this repository that takes the name, the uid and the ContentValues and returns the row count. Rename assigns that count to num; delete ignores it, as before. The surrounding control flow stays as it is: delete still updates notes even when no notebook row changed, and rename only does so when rows > 0. The NoteStore soft-delete update gets the same treatment for its id.

A test should cover several cases. Create a notebook owned by a non-numeric uid. Deleting it should leave its notes with notebook_id -1, notebook_name "全部记事" and status 1. Renaming it should leave its notes with the trimmed new name and status 1. Notes with the same notebook name under another uid or under no uid must stay unchanged. The null-uid path should update only notes whose uid is null.